Opening a PDF attachment that has no S3 path crashes the image viewer, because the app assumes every PDF was uploaded to S3. PDFs that exist only on the device should open from their local file path, so that attachments not yet uploaded can be viewed.

Today, when the attachment's type is "pdf" or "application/pdf", or its name ends in "pdf" in any case, the viewer calls openPdf with s3FilePath!!. That throws whenever s3FilePath is null, which is probably the case for attachments that are still local. If the path is merely empty, it passes an empty path along. The non-PDF branch just below already prefers the S3 path and falls back to the local one, and does nothing when both are missing. The PDF branch should behave the same way.

So I'll check s3FilePath with isNullOrEmpty. If it has a value I open it. Otherwise I open localFilePath when it is non-null. When neither exists, nothing is opened, with no crash. A test should cover three cases: an S3-only PDF, a local-only PDF with a null S3 path, and a PDF with both paths missing.